Rows in the user settings list do not span the list's width. They shrink to fit their content, so the list looks ragged and the rows' tap area is narrow. Each row should fill the list's full width and stay as tall as its content.

`UserSettingsListCell` is a `ConstraintLayout` that inflates its own content. The list that hosts it adds the cell without giving it layout params. The parent then probably falls back to its default params, which for a typical list layout wrap the content in both directions. So the row is only as wide as its children. Fixing this at each place that creates the cell would spread the rule around. Inflating the cell against a parent would change how it is built. The simplest fix is for the cell to set its own default in `init`: plain `ViewGroup.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. The list should convert these into its own params type when the cell is added. I still need to check that it does.

One edge case: a caller that passes explicit params to `addView` still overrides this default, and that is acceptable. Height stays at wrap-content, so rows of different heights behave as before. Nothing in the view model binding or the dispose logic needs to change. A test should place a cell in the list, lay it out, and assert that the row's width equals the list's width.